On the hotel info screen, a few things go wrong around refreshing and paging. When there is no network, the pull-to-refresh or load-more spinner never stops. If a review page fails to load, that page is skipped on the next load-more. The image carousel also stalls for an extra tick when it wraps back to the first picture. All three should behave smoothly.

In the offline branch, getServiceGoodsDetail and getStoreEvs only show the net_hint toast and return. mRefresh.finishLoadmore() and finishRefreshing() are never called, so the refresh layout stays stuck in its loading state. getStoreEvs is the paged review loader. Load-more probably increments page before calling it, and nothing decrements it when the request cannot go out. The same is true when the server returns a non-success bean and when onError fires. The next attempt then asks for page+1 and that page of reviews is silently lost. I'll call the finish methods in both offline branches. I'll also undo the increment with page-- on the offline path, the failed-bean path and onError. Rolling back on failure is simpler than moving the increment to the success callback, because the caller probably already uses the incremented value. One edge case to check is whether refresh resets page before calling getStoreEvs, so a failed refresh doesn't push page below its starting value. I need to look at that caller.

For the carousel, the else branch jumps back to item 0 and sets viewPagerCount to 0. On the next tick the count only goes to 1 and the pager shows item 0 again, so the first image sits for two intervals. Setting the count to 1 after the wrap keeps the index in step with the page. A test should check that offline refresh stops the spinner, that a failed load-more retries the same page, and that the carousel advances evenly after wrapping.